The 个性阅读 (personal reading) homework can be assigned to a class. Nothing shows that the teacher's screens after students hand it in are right. The overview should count the homework in articles, not questions. It should rate each student only on the articles that student read. A student's page should list only that student's articles, each marked right or wrong. Tapping an article should open the question details at that article's question. Pulling the page down should reload it and show a redone answer with its new mark. Without this, teachers may see wrong counts and stale results.

The existing test for this kind stops too early. It publishes a 个性阅读 homework for 小猫钓鱼 and 龟兔赛跑 to class 20002, checks the stored homework (name, classId, questionNum of 2), and confirms the homework tab lists it. Nothing after hand-in is exercised. That leaves the overview, the per-student page, the question detail and the refresh path unchecked for this kind. Personal reading differs from an ordinary paper because each student gets their own articles. So the generic code paths are the likeliest place for wrong totals or wrong marks.

I plan to extend the test rather than write a new one, because the published homework and its homeworkId are already at hand. I will put two submissions straight into the homeworkAnswers store, both stamped with the homework's pubTime. 赵强 (40003) answers 27111 with B and 27131 with B, which is right on the first only. 陈静 (40004) answers 27121 with A and 27141 with B, right on both. These numbers give clear expectations. The overview should read "2篇" and a right rate of 75, which is the mean of 100 and 50. 陈静 should show 100%正确 and 赵强 50%正确. On 赵强's page the summary should say 1/2道正确, 《小猫钓鱼》 should carry the right icon and 《龟兔赛跑》 the error icon. 《乌鸦喝水》 must not appear, since he never read it. That last assertion is the edge case most likely to break: a page built from the whole homework instead of the student's own set would leak another student's articles.

Tapping 《龟兔赛跑》 should open StudentQuestionsDetailFragment scrolled to that article's question. I will wait for the list's first visible position to reach 4 rather than assume it lands at once. Then I check that the row shows A as the right answer and the round-wrong icon for his B, and that the title still says 个性阅读. Going back with the back key should return to his page.

The refresh case needs more care. I keep a reference to his answers object, change 27131 to A, and pull the homework_list down: drag until it cannot scroll up any further, then drag once more. The spinner only finishes its drop when frames are drawn, so I loop at most 50 times. Each pass takes a screenshot and advances the main looper by 50 ms, stopping once the spinner has no animation left. Then I wait for the adapter to be replaced and assert that 《龟兔赛跑》 now carries the right icon. Comparing adapters is a cheap, reliable sign that the page really asked again instead of redrawing stale data.

Screenshots need real rendering, so the test gets NATIVE graphics mode, plus imports for Looper and Duration. On the app side, HomeworkDetailFragment's result branch for case 13 casts the result to OnlineHomeworkSubmitInfo and uses it to set reportId and animate the score. I want it to refresh the homework item from that result first, through updateHomeworkItem, so that later reads of homeworkItem probably see current data rather than whatever the list passed in. Whatever else the counts, article filtering and refresh need in other files still needs a look as the test drives it.

The test should pin down these things: totals in articles, per-student rates over only the articles read, the correct marks and article set on the student page, the detail opening at the right question, and a pull-down that truly reloads and reflects a changed answer.